The authentication repository no longer compiles against its collaborators. The auth-type checks, the app-property timeout values and the secure preference's cached entity id now have different shapes: some are read as properties, one through a getter. The repository's call sites need to match these shapes so the build succeeds, with no change to how login state, expiry or the cached id behave.

Right now `isCommAuthenticated` and `isSoftAuthenticated` call `isCommAuthed()` and `isSoftAuthed()` on the authentication type as functions. The expiry path passes `softAuthTimeoutDays()` and `commAuthTimeoutDays()` from `appPropertyManager` into `isValid`. `getCachedEntityIdAsLong` reads `cachedEntityId` from `secureAuthPreference` as a property. Those collaborators have probably been reshaped elsewhere. The auth-type flags and the timeout values become read-only properties, and the cached entity id is now reached through `getCachedEntityId()`. So each access here has to flip to the other form. I only adjust the call sites, not the logic. The `== true` null handling stays the same, and so do the order of arguments to `isValid` and the fallback of -1 for a missing id or a `NumberFormatException`.

I still need to check the other callers of these members across the project, because they need the same adjustment. Any fakes or mocks of the preference and the property manager need it too. Tests should confirm three things. The comm and soft checks return false when no auth entity is present. A non-numeric or null cached id yields -1. The expiry check still gets the soft timeout first and the comm timeout second.